The swipe-and-drag handling for the player list still calls callbacks through opaque project-local function types (W5.g_2 with method d, a range callback invoked via f). The team setup code is moving to the standard Kotlin function interfaces. This handler needs to invoke its move and remove callbacks the same way, so the code reads clearly and stays compatible with its neighbours.

At present, onMove casts the two view holders' items to PlayerListItem. It then asks the FunctionWrapper for its delegate through b() and casts the result to W5.g_2. It calls d with the team and player indices of both items. The swipe path looks up the adapter's item, and if it is a removable PlayerListItem, it calls theme.rangeCallback.f with the team and player index. Otherwise it calls notifyDataSetChanged. FunctionWrapper is becoming a FunctionAdapter holding a Function4 and exposing getFunctionDelegate. Once that happens, b() and W5.g_2 no longer fit, and this class has to follow.

I'll get the delegate through getFunctionDelegate, cast it to Function4, and call invoke with the same four indices in the same order. I could read the public function field directly, but going through the adapter method matches how FunctionWrapper is meant to be used. rangeCallback probably becomes a Function2, as removePlayer does in GameUiHelpers, so its call changes to invoke; I still need to check that field's declared type. Behaviour should stay the same. A test should drag one player onto another and confirm the move callback gets the teamIndex and index values in order. It should also swipe a non-removable item and confirm the list is only refreshed.